The popup still looks up its layout and view IDs through the unnamed.ResourceIds holder classes (LayoutIds, ViewIds). It should use the app's generated R class directly, like the other views being moved, so resource references stay consistent and resolve the standard way.

Right now LiveTabRemindPop imports ResourceIds.LayoutIds and ResourceIds.ViewIds. It binds tv_hint and rl_background through ViewIds, and getRootViewId returns LayoutIds.dialog_live_tab_remind_pop. The same holder is being dropped across the codebase in favour of com.draremex.academy.R, in adapters, BigTitleBar, BannerView and SuperViewActivity. This class has to follow, or it keeps depending on a class that is going away. I am switching to R.id and R.layout with the same resource names rather than keeping an alias. ButterKnife annotations need compile-time constants, and R fields provide those.

The generated LiveTabRemindPop_ViewBinding also references ViewIds, so it must change together with this class, or the IDs will disagree. Both old imports become R imports, which leaves a duplicate import line. That is harmless but worth cleaning up. A check should confirm the popup inflates the expected layout and finds both views without a binding failure.